Several activity tests each build their own anonymous local broadcast receiver just to record what gets broadcast, and they do it in slightly different ways: a list of actions, a counter array, a one-element extra holder. This boilerplate obscures what the tests are checking. The reader activity test should capture broadcasts through the same shared test helper the other tests use, and assert on the result plainly.

Right now the reader test that closes a note with the text " Late! " registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on "BROADCAST_ANNOTATIONS", and pushes each intent's action into a List<String>. It then asserts that the list equals a singleton list holding that action string. The purchase and information tests hand-roll the same kind of receiver, so I'm moving all three onto one ScreenTest.receive(action) helper that returns a live List<Intent>. Since the filter already fixes the action, comparing action strings adds nothing. What matters is that exactly one broadcast arrives, so the assertion becomes broadcasts.size() == 1. That still catches both a missing broadcast and a duplicate one, which is what the old equality check really guarded.

Once the receiver goes away, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are unused here. Context and Intent stay, because Intent is now the list's element type and Context is probably used elsewhere in the file. Collections may still be used elsewhere too, so I'll check before touching it. The registration has to happen before the close click, and idle() has to run before the count is read, as it does now. I'm assuming the helper registers on the application context, so the fact that it no longer uses the activity should make no difference. That still needs a quick check.